When the recordings list is refreshed and a recording comes back with a different number, mobile number, called number or contact, its row still shows the old values and the old avatar. The row should reflect the recording's current number and contact, with the avatar matching the contact, just as a fresh row would.

The partial-bind path in CallRecordingAdapter reads a payload bundle and copies only some keys onto the bound recording, such as deviceType and whatever follows it. Number, mobileNumber, calledNumber and contactId are probably put into the bundle by the diff callback, or can be, but nothing applies them. The DTO has no setters for them yet, so I add those setters to CallRecordingDTO. Then I apply each key when it is present, in the same style as deviceType.

contactId needs more than a setter, because the avatar depends on it. I follow what the full bind does, as the comment I add says. I clear holder.avatarTarget so a load already in flight can't land on the row. Then I call AvatarLoader for a non-empty id that does not contain "internal", and otherwise set the default contact drawable. Rebinding the whole row instead would throw away the point of payloads.

The test shows the list again with the extra calledNumber and contactId, idles the main looper, and checks that the row's bound recording carries "+4570000003" and "bob-7".